Typing a very large withdrawal amount on the TiXian screen (something like 600000000000) crashes the app, because the amount does not fit in an int. Such input should instead go through the usual checks and get a normal response, such as the insufficient-balance message, not a crash.

Right now TiXian's click handler first runs the amount through Check.TiXianNumCheck. If that passes, it calls Integer.parseInt on the trimmed text to test that the amount is greater than zero. TiXianNumCheck probably accepts digit strings longer than an int can hold, so anything above Integer.MAX_VALUE throws NumberFormatException and the activity dies before PayMoneyCheck or the server request is reached. I'll parse with Long.parseLong and keep the same greater-than-zero comparison. Rejecting long input in the format check would be the other fix, but a big number is a real amount the server should refuse for lack of balance. Long still has a ceiling, so I want a look at whether TiXianNumCheck bounds the length.

ModifyPrice has the same pattern for its consult and call prices, so it moves to long as well. In AccountTest, the "0" case should still show the more-than-zero toast. The existing "600" case becomes "600000000000", which pins down that an amount above the int range reaches the server and comes back as "余额不足" rather than crashing.